The customisation view model stops compiling after the repository's property names changed. The selected-item stream is no longer `selectedItemLive`, and the next-page data is no longer `nextPage`. The view model needs to follow the current names so the list rebuild and next-page loading keep working.

The view model's `init` maps `repo.selectedItemLive` into `rvItemsLiveData`, rebuilding the whole list each time. The next-page step reads `repo.nextPage` and takes its first menu item, or a blank `ZMenuItem`. Both names now point at repository members that go by `selectedItem` and `nextPageData`. The sibling view model is being moved onto the same renamed API, with `isLoadingLive`, a non-null `selectedMenuItem` and new constructor argument names, so I will switch these call sites to match. I will not add compatibility aliases in the repository, because that would leave two names for one thing.

The behaviour should stay the same. The list is still cleared before rebuilding, and the next page still falls back to a blank item. A local `nextPageData` already exists in this class, so the assignment `nextPageData.value = repo.nextPageData` reads oddly, but it resolves fine. `get(0)` still throws on an empty, non-null list, and the rename does not change that. A test should pin down that a selected-item change rebuilds the list once, without duplicates, and that `menuItemData` receives the first next-page item.